The pull-to-refresh helper is written against a swipe-refresh view model and has to be called from a coroutine. The screen now uses the random-items view model. Refresh should work on that model and be callable straight from a plain UI callback. During a refresh the indicator should show and a new set of random items should appear.

Today `refresh` is a suspend extension on `SwipeRefreshViewModel`. It calls `setState` on the backing `_isRefreshing` and `_items` fields, waits three seconds, then swaps in `generateRandomItems()`. Because it suspends, every caller needs its own scope. Those underscore fields and `setState` are probably not available on `RandomItemsViewModel`, so I have to check what that class exposes.

I'll make `refresh` a regular function that launches in `viewModelScope`. That way the work is cancelled with the view model, not with a composable. It writes by casting `isRefreshing` and `items` to `MutableStateFlow` and emitting. The cast only holds if the view model backs those properties with mutable flows rather than read-only wrappers, and that still needs a look. The delay and the order of emissions stay as they are.

Callers that wrapped `refresh` in `launch` need to stop doing so. Two quick pulls start overlapping jobs, and the first one to finish clears the indicator early. A test on a test dispatcher should check three things:
- `isRefreshing` turns true right away.
- Items change only after 3000 ms.
- The flag then returns to false.